The package cache scanner checks the user's ignore list under a second name, ScanItemFilter, even though it is the same list the rest of the app reads as FilterManager. Having two names for one list confuses readers. The scanner should refer to it by its one name.

In PackageCacheScanner, both cursor loops read a row's id: column 4 for cache1 and column 5 for cache2. Each loop then asks ScanItemFilter.getInstance().isFiltered with the "cache1" or "cache2" category. Only if that returns false does it read the path and go on. The FilterManager doc comment says ScanItemFilter is just another name for the same ignore list that the client fills through IKSCleaner.addEntry. So the scanner is already checking the right data, only under an alias. I'll switch the import and both calls to FilterManager.getInstance(), with the same category strings and ids, so the filtering logic does not change.

I also need to drop ScanItemFilter from that doc comment. The alias class itself may go elsewhere, and I should still grep for any other callers before removing it. A test could pin down that an entry added under "cache1" with a row's _id still makes the scanner skip that row.